The player's step-by-step play log is hard to work with. Every place in the player manager that stamps a time or an error into the current play's log reaches it through an accessor named `b()`, which says nothing about what it returns. The record's contents are also hard to find. The player interface now sits in a shared media package, and this code still imports it from the old one. I want the log reached through a clearly named accessor and backed by a plain, documented record of the play's steps. The JSON that gets uploaded must not change, so existing log analysis keeps working.

Today `PlayerManager` writes its play log through `PlayerLogManager.getInstance().b()`. It writes a formatted date-time, via `DateUtils.dateSimpleFormat` with `defaultTimeFormat`, into a public field at each step. The steps are data-source setup, prepare, prepared, start, pause, completion, error, player creation and release, plus the URL on each set-data-source and the exception text on a failed one. The `b()` name is unclear. Anyone following a missing timestamp in a log has to open the manager to find out what it hands back. The type behind it also carries no description of what each field means.

The fix is to return a well-named record type from a well-named accessor. That type is a simple class of public String fields, documented as one play's log, held by `PlayerLogManager` and sent as JSON by `BaseRecorder`. The accessor becomes `getRecord()`, and every call site in this file switches to it. I keep the public-field style and do not turn each step into a setter method such as one per event. The JSON is probably built from the field names, so the names, odd underscores included (`_createPlayerTime`, `_setDataSource`, `_releasePlayerTime` and the rest), have to stay exactly as they are. Otherwise the keys the backend reads would shift. Setters would also multiply the call-site churn for no gain in what gets recorded.

Nothing about when each stamp is taken changes. `pauseMedia` stamps `playPauseMediaTime` just before `player.pause()`. `setDataSource` stamps before it logs the URL and before the empty-URL early return. The completion and error callbacks stamp on entry, the prepared callback stamps just before setting the prepared state, and completion still stamps even when a prior error makes it return early. `setDataSourceInternal` records the URL and time before checking `released`. `prepareAsyncTime` is written after `player.prepare()` returns. I rely on that ordering. The IOException and general-exception branches both still fill `_setDataSourceException` and its time before setting the error state.

The second part is the `PlayerAble` import. The interface now lives in `com.brivetor.media.able`, so this file has to import it from there. `PlayerAbs` and the listener interfaces stay where they are. `MediaPlayer_ALi` and `MediaPlayer_M` probably implement or extend against `PlayerAble`, so their imports likely need the same move. I still need to check that. Every other caller of `b()` in the project also has to be found and switched, or the build breaks. That includes anything in the view, request or surface code that stamps `openVideoTime`, `surfaceCreatedTime` and similar fields. `BaseRecorder`'s serialization should be checked to confirm it reads the new type.

`DateUtils` is used here for every stamp. It is worth confirming which `DateUtils` this file resolves to, since a date helper exists in the `com.brivetor.utils` package. Its `defaultTimeFormat` is a per-thread `yyyy-MM-dd HH:mm:ss`. That matters because these stamps are written from the worker thread in `setDataSourceInternal` as well as from player callbacks.

For tests, the useful check is behavioural, not just that the project compiles. Drive `setDataSource` with a URL and confirm that `getRecord().setDataSourceTime` and `_setDataSource` are filled in the date-time format. Simulate an error callback and check that `onPlayError` reads "what = … extra = …" with the given codes. Make set-data-source throw and confirm that `_setDataSourceException` holds the exception text. A serialization check on the record should confirm that the JSON keys are exactly the field names, underscores included.